In the banner-loading code of the main screen presenter, the local variable holding the server's "indexImgList" array is named `pictureUrl`. The name is misleading: the array holds notice-image records, not URLs. It should match the response field so the banner code reads clearly.

When the response code is "1000", the presenter takes the "indexImgList" array from the result and loops over it. For each entry it reads "noticeImg" and builds a full image address into the `uri` list. The same array is passed to `loadBannerId` on the main thread through `handler.post`. The local holding the array is called `pictureUrl`, but it holds JSON objects, and the real URLs are built separately in `uri`. So anyone reading `loadBannerId(pictureUrl)` could think it receives URL strings.

I'll rename the local to `indexImgList` so it matches the key it comes from. The rename covers the declaration, the loop bound, the `getJSONObject` call, and the reference inside the anonymous `Runnable`. The variable stays `final` so the inner class can still capture it. The behaviour is the same, so there is nothing new to test. A compile and a check that the banner still loads are enough.